PgnParser crashes or misbehaves when a PGN file ends partway through a solution, before a result token such as 1-0, 0-1, 1/2-1/2 or *. It also never closes the file it reads. Truncated files should parse without a null-pointer failure and without the literal "null" being appended to the solution. The reader should always be released.

Right now the parser opens a BufferedReader on the file inside a plain try and never closes it. That leaks a file handle for every puzzle file parsed. Inside the solution-collecting loop it keeps calling readLine until the line contains a result marker. If the file ends first, readLine returns null. The concatenation then appends the text "null", and the next contains() call throws a NullPointerException. That exception lands in the catch block, which calls line.contains("O-O") on the same null line and throws again.

I'll switch to try-with-resources so the reader is closed on every path, and I'll do the same in WtharveyParser, which has the same pattern. In the loop I'll treat a null line as end of input, and I'll only append when a line was actually read. I'll also guard the castling check in the catch block against null. A test should feed a file whose moves stop before any result token. It should check that no exception escapes and that the solution has no "null" in it.